The Amazon IAP plugin reports product types and purchase results to the shared wrapper as bare numbers such as 0, 1, 2, 3 and 8. The success path even starts from the plugin's own Amazon status constant. The meaning of these codes lives only in comments, so the codes can silently drift from what the wrapper expects. The listener that feeds the plugin also passes Amazon statuses as bare literals. I want product types and pay results expressed with the wrapper's named codes, and Amazon statuses passed by name. That way each value is clearly in the right domain and easy to check.

Right now `IAPAmazon` builds each product map with "type" set to 0, 1 or 2 for ENTITLED, CONSUMABLE and SUBSCRIPTION. `onPurchaseSuccessful` starts `retCode` at `SUCCESSFUL` and switches to 2 when the status is `RESTORED`. `onPurchaseFailed` starts at 3 and uses 8 for `INVALID_SKU`. Comments next to the code are the only record of what these numbers mean. `SUCCESSFUL` is the plugin's own Amazon status value, but it is being used as a wrapper pay result. That mixes two code spaces and only works if the two values happen to line up.

The fix is to take the outgoing values from `IAPWrapper`'s named constants. For types that means `PRODUCT_TYPE_UPGRADE` for ENTITLED, plus `PRODUCT_TYPE_CONSUMABLE` and `PRODUCT_TYPE_SUBSCRIPTION`. For results it means `PAYRESULT_SUCCESS`, `PAYRESULT_RESTORED`, `PAYRESULT_FAIL` and `PAYRESULT_NOT_AVAILABLE`. I could instead define local constants in the plugin, but that would just copy the wrapper's table and could drift from it. The wrapper owns these codes, so the plugin should reference them directly. Once the names say what they mean, the comments that list the numbers can be cut down.

The incoming side needs the same cleanup. `MyPurchasingListener` calls `onPurchaseSuccessful` with 0 or 5 and `onPurchaseFailed` with 4, 1 or 2. I'll switch those to `IAPAmazon.SUCCESSFUL`, `RESTORED`, `INVALID_SKU`, `FAILED` and `NOT_SUPPORTED`, so the plugin's switch cases and its callers share one definition. This covers both ALREADY_PURCHASED and the purchase-updates loop, which both report `RESTORED`.

The listener's product-request failures also move from the wrapper's PRODUCTS_ codes to `IAPAmazon.FAILED` and `NOT_SUPPORTED`. I still need to check how `onProductsResultFailed` interprets its argument before I'm sure that is the intended domain. The existing edge cases stay as they are: an unknown product type leaves "type" unset, and an unrecorded request id still gives a null sku on failure.

A test should cover these mappings. Each Amazon product type should map to its wrapper type. RESTORED should give PAYRESULT_RESTORED and SUCCESSFUL should give PAYRESULT_SUCCESS. INVALID_SKU should give PAYRESULT_NOT_AVAILABLE, and FAILED or NOT_SUPPORTED should give PAYRESULT_FAIL.